In VolunteerPanel, the two labels built when a volunteer kind is selected have misleading names. The one named kindLabel actually holds the job's explanation text, and the one named descLabel holds the gender text. Anyone reading the setup or teardown code has to trace each label back to its text source to see which is which. The labels should be named for what they show, so the panel is easier to follow and future edits don't touch the wrong one. Behaviour and layout must not change.

When a kind is chosen, VolunteerPanel builds two labels. The first gets explainText(kind), sits at x + 20, y + 240, and is 460 by 100. The second gets genderText(kind), sits directly under the first at y + 240 + 100, is 460 by 80, is coloured dark blue or red depending on kind.isMale(), and is handed on through viewToSet to be added last. The field names have it backwards from what a reader expects: kindLabel is the description and descLabel is the gender line. The comment above the second label already has to explain that "the gender label sits directly under the 100px-tall description", which shows the names do not do their job.

I rename the fields after their content: explainLabel for the text from explainText and genderLabel for the text from genderText. Those names match the helper methods that fill them, which seems the most direct choice. I could keep the old names and add comments, but the teardown code that calls screen.removeChild would still read poorly, so renaming is better. This is a pure rename. Fonts, positions, sizes, colours and the viewToSet handoff stay exactly as they are.

Everything that touches the fields has to change: the declarations, the construction block, and the removal code alongside nameField and leaderButton. Both fields are private, so I expect no references outside this class, but I'll check the rest of the file for any other use of the old names. A visual check that the labels still appear in the same places with the same colours, and are still removed on teardown, should be enough.